Downloading a paid instalment's receipt from the student payments screen fails on Android 10 and above. The screen asks for the legacy write-storage permission first. On those versions the permission is never granted, so the download never starts. Separately, the amount on one instalment sheet is computed with a tax value taken from elsewhere, not from the transaction itself, which is inconsistent with the other sheets. Receipts should download on modern Android, and every sheet should show the transaction's own taxed amount.

In downloadReceipt, the comment and the condition both gate the WRITE_EXTERNAL_STORAGE check on SDK_INT >= Q. That is backwards. From API 29 on, scoped storage makes that permission ungrantable for this purpose, so the user is prompted with request code 3 and nothing ever follows. Below Q, where the permission actually matters, the service starts without asking. The fix is to invert the condition to SDK_INT < Q, so that only older devices go through hasPermission and the request. On Q and above, DownloadPaymentReceiptService starts directly, since it probably queues through DownloadManager and needs no legacy permission. I'm not dropping the check entirely, because pre-Q devices still need it. The comment has to change to match the new condition.

The instalment sheet builds tvAmount with StringUtils2.withTax using presenter.getTaxValue(). The comment even admits this is unlike the other sheets. I'll use transaction.taxValue so the displayed amount reflects that transaction's own tax, and update the comment.

The test for the paid-instalment receipt runs on API 35. It should no longer expect a storage permission request or grant one. It should assert that no permission was requested, and that the next started service is DownloadPaymentReceiptService. The now-unused Manifest and PackageManager imports go away. A pre-Q path would still want coverage at a lower SDK if that is feasible.